On the multiple choice page, the English option texts go to the single-choice option views rather than the checkbox labels, so the checkboxes show no English wording. The answer screen has the same fault. Also, when a saved multiple choice answer is reopened, its ticks come back. But ticking one more box then replaces the saved combination instead of adding to it. Both should work as a candidate expects.

In the multiple choice branch, QuestionFragment sets spannable1–4 on english_option1–4. Those are probably the labels for the single-choice layout. The checkboxes that are actually visible, english_check1–4, stay unlabelled. I am pointing the four setText calls at english_check1–4. The Hindi side already uses hindi_check views through setOptions. AnswerFragment has the same mistake with check_o1–4, so it needs the same fix.

The second problem is in setChAns. It re-ticks check1–4 from a saved token, but it leaves the per-option pieces sub_1, sub2, sub3 and sub4 empty. The combination is probably built from those pieces when a box is ticked, so the first new tick after restoring writes only that option. The saved answer then loses the restored one. I could recompute the answer from the checkbox states, but the rest of the code relies on these pieces. Setting the matching piece next to each setChecked keeps one source of truth. I use the same forms the tick handlers probably use: "1-", "2-", "3-", and "4" with no dash. I should still check that those match. A trimmed token outside 1–4 still leaves everything unchecked and every piece untouched. A test should check that English text appears on the checkboxes. It should also save options 1 and 3, reopen the page, tick another box, and confirm that the stored answer keeps all three.